The playlist category page mapper, which builds a BelroFen category's page, no longer matches the APIs it calls, so the playlist category code is kept out of the build. That is why the search tab's start page cannot show real categories: its test has to fake the repository. The mapper should compile against the current query response, generated query fragments, preview mapper and page model, so the search start page can load categories from the back end.

Right now BelroFenPageMapper implements Function over a raw QueryResponse. It reads cacheTimeMillis as a property from an old graphqlresult extension and calls ContentPreviewMapper.mapPlaylistPreviews with the argument names connection, parentType and parentLink. It walks belroFenPreviewFragment through linkFragment to get the title. It builds BelroFenPage with playlistsCollectionPage and cacheTimeMillis. The surrounding APIs now have different shapes. QueryResponse takes the query's data type. cacheTimeMillis is a function in app.graphql. The preview mapper's parameters are playlistPreviewConnection, rootParentType and parentContentLink. The fragment field is belroFenLinkFragment. The page model probably has fields named playlists and cacheExpirationTime.

I'll adapt the mapper to those names instead of adding shims or overloads for the old ones. That matches what SearchPageMapper and BelroFenMapper go through. I'll leave the behaviour alone. checkErrors still runs first. A missing preview fragment, link or title still gives an empty title, not an error. Each playlist keeps the category as its parent link and reuses the category's rootParentType. I keep the cast of data to BelroFenPageQuery.Data? even though the generic type now makes it redundant.

This is part of a wider fix. SearchPageMapper needs the same rework. mapBelroFenPreviews needs a nullable parent link, because search passes null. The loader's query arguments become first and id, and BelroFenSource's return type takes a type argument. Once the code is back in the build, the search start page test should use a real back end and check that "Udforsk" shows, followed by the category titles. I'll still need to check how the page mapper gets wired in.